In the text input rows, a maximum length is already enforced for what the caller receives, but the field itself keeps showing the extra characters the user types past the limit. The visible text should stop at the maximum length so what the user sees matches the stored value.

TextInput holds its own TextFieldValue so cursor and selection survive recomposition, and its onValueChange always assigns the incoming value to fieldValue before reporting it upward. TextInputRow filters by maxLength only in the callback it passes down, so the parent never sees the overlong text, but the inner fieldValue already holds it and gets drawn. The display and the caller's state drift apart. Filtering only at the row level cannot fix this, because the state that is drawn lives inside TextInput. So I am giving TextInput its own optional maxLength, defaulting to null so other callers behave as before, and having TextInputRow pass its value through.

When an edit is over the limit, I keep the previous fieldValue, so cursor and selection stay where they were. onValueChange then fires with the old text, which should be harmless. An overlong paste is dropped entirely rather than cut down. A test should type or paste past the limit and check that the shown text and the reported text both stay at the limit.